The BookingApi interface no longer matches the code that calls it, so the data layer does not build. Several methods are declared under names that the repositories and view models do not use, for example addNormalBookingSeats where callers expect addSeats and getNormalBookingBaggage where they expect getBaggageAmount. Some booking endpoints that callers rely on are also missing: booking status, removing seats, removing services, cancelling and updating a booking, and fetching ancillary services for normal and web-site (IBE) bookings. The interface should offer every call under the name its callers use, with routes and payload types left as they are.

BookingApi is a Retrofit interface of suspend functions. Each function pairs one amadeus route with a request body and a BaseResponse or NoDataResponse result. The routes and types look right. The trouble is the Kotlin names. addNormalBookingSeats, addNormalBookingServices, getNormalBookingBaggage, getNormalBookingAncillarySaleable, getBbcBaggage, updateCheckInSeats and removeCheckInUnpaidService do not match the names the calling code uses. BookingApi2, FamilyApi, CmsPartnerApi and CheckInApi are being renamed the same way, so this is one interface-wide realignment and not an isolated slip.

I could rename every call site to the current descriptive names. That touches far more files, though, and the sibling interfaces are being fixed on the interface side. So I will rename here and leave the paths, HTTP methods and payload types untouched. I will not keep the old names as extra declarations on the same routes. Two methods per route would make it unclear which one to call. A few of the names callers expect do not describe the route well. getBookingDetail answers ancillarySaleable with AncillaryServiceResponse2, and updateServices posts to checkin/removeUnpaidService. I will keep the existing doc comments so the real behaviour stays documented next to the name. The BBC baggage comment still says getNormalBookingBaggage, and that wording needs a look.

Next come the missing endpoints. getBookingStatus is a GET on normalBooking/bookingStatus that carries pnrCode and lastName as query parameters and returns NoDataResponse. removeSeats and removeServices are POSTs. Each takes a body that is a list of id strings, plus the same two query parameters. I will declare removeServices with the body first and removeSeats with it last, because that is how callers pass the arguments. Positional callers have to respect that order. cancelBooking and updateBooking each post an AncillaryServiceRequest and return NoDataResponse. The normalBooking ancillaryService route and the ibe one both return BaseResponse<AncillaryServiceResponse> from the pnr response package. That needs a new import. Its simple name differs from AncillaryServiceResponse2, so the two types do not clash.

Some edge cases are worth noting. Every query parameter is a nullable String. Retrofit drops a query parameter whose value is null, so a null last name means the parameter is absent, not an empty string. The routes that end in a slash, such as ancillaryService/ and ibe/ancillaryService/, must keep that slash exactly. The existing comments already stress that the slash is sent as written. AncillaryServiceRequest is now annotated with Gson's SerializedName for pnr_code and last_name. Bodies for cancel, update and the ancillary service calls therefore serialise with those snake_case keys.

Beyond this interface, anything that implements BookingApi by hand, such as fakes or test doubles, probably needs the new names and the seven new members. The repositories should compile once they line up, but I still need to check each one for argument order on the two remove calls.

A test against a mock web server should pin down several things for each new or renamed method. It should check the HTTP method, the exact path including any trailing slash, and the query string, including that pnrCode and lastName are left out when null. For removeSeats and removeServices it should check that the body is a JSON array of the ids. For AncillaryServiceRequest bodies it should check the pnr_code and last_name keys. It should also confirm that a NoDataResponse reply and an AncillaryServiceResponse payload decode as expected.